Levels have no real checkpoints. The pause menu offers "back to the checkpoint", but nothing in a stage ever records a restart point, so that option has nothing meaningful to return to. The test suite fakes it by setting the unlocked state by hand. I want a stage to be able to place an invisible checkpoint actor, with an optional scene to play. Touching it should record the restart point. Choosing restart later should put the player back on that spot with the same world state: the checkpoint stays used, beaten enemies stay beaten, taken items stay taken, and the score is unchanged.

Stage actors today cover player, enemy, item, exit, story trigger and QTE prompt. The constructor maps type 4 to the invisible kind 2, and the touch handling gives exits and story triggers their behaviour. Nothing writes the restart block that startLevel(true) reads from saveData starting at 17. The only thing marking "a checkpoint was passed" is the static Sprite2.unlocked flag, and the test sets it directly. Restart therefore has no real position or actor state to restore.

I'll add type 5 as a checkpoint. In the constructor it falls through to kind 2 next to the story trigger, so it draws nothing. On touch it stores its x and y in static checkpointX/checkpointY. If param names a scene, found through GameCanvas.indexOfScene, it starts that scene. In every case it removes itself. I don't want to write the save in the middle of the touch. A scene may be about to run, and the actor list is being processed. So I split the work into two flags. savePending means "save when the scene ends", and runScripts has to turn that into saveRequested; that part is in GameCanvas and I still need to wire and check it. saveRequested is checked at the top of updatePlayer, before tick(), so the write happens at a calm point in the player's own update.

saveRestartPoint clears saveRequested and sets unlocked. For actors already removed, where savedSpriteState holds -99, it copies that marker into dataBytes at i * 14. It then calls saveSprite for every live unit that has a saveIndex. This means the used checkpoint, beaten enemies and taken items all stay gone after a restart. Next it writes flag 1 at offset 17, then from offset 18 a run of shorts: the checkpoint position, the facing, the checkpoint position again, keyMask, healthGain, frameCounter2, two frame timers, and a third timer divided by 1000. The position goes in twice because the layout reads a player position and a second copy, and both should be the checkpoint. The comment at offset 17 needs to say that the flag's high byte overlaps x's low byte, because writeShort's packing makes it do so. Last, hudX takes pendingScore so the score is restored too. This save stays in memory. persistSave in GameCanvas is private, and a stage load clears offset 17, so a fresh stage start does not inherit an old restart point.

Edge cases. A checkpoint with param 0, or a param that names no scene, saves at the player's next update. Removing the actor before the save is deliberate, because that is what records it as used. Touching a second checkpoint just overwrites the block. The class comment should list type 5 and explain that param is the scene offset for checkpoints as well.

The test should stop faking the flag. It should walk across stage 0 until unlocked becomes true and assert checkpointX equals the checkpoint's column position. It should check that sprite 50 is gone, note whether guard 10 was beaten, and record pendingScore. Then it walks past the checkpoint, opens restart, and asserts five things: the player is back at the checkpoint x with y 200, sprite 50 is still gone, the guard is in the state it was in, the score matches, and unlocked is still true.